The SyraTra screen's injector builds its state factory from the app's scheduler provider. The screen's view-state mapper needs an action dispatcher, though. Tag clicks and back presses have to reach the flow as actions. Wire the screen's state to the action dispatcher so those interactions are delivered.

Right now SyraTraSubcomponentFactory.create validates the target type and makes a SyraTraFragmentMembersInjector. It sets that injector's value to a MiddlewareFactory built from appComponent.reusableScope, a StateFactory, and the literal 1. The StateFactory receives appComponent.schedulerProvider. The view-state mapper is constructed with an ActionDispatcher, and it dispatches FlowAction.OpenSyraTra and BackClicked through it. So what the StateFactory gets should be appComponent.actionDispatcherProvider, not the scheduler provider. I'm keeping the shared reusable scope and the 1 unchanged, and I'll update the doc comment so it names the dispatcher.

I need to confirm that AppComponent exposes actionDispatcherProvider. I also need to check that StateFactory's constructor accepts a provider of ActionDispatcher, and whether anything inside the state still depends on the scheduler. If it does, the scheduler probably has to be passed in some other way rather than dropped. A test should inject the fragment, click a tag, and assert that OpenSyraTra with that tag's deeplink reaches the dispatcher. A second case should assert that a back press dispatches BackClicked.